The layout pane reports unsaved changes when nothing has changed if a selection slot in the middle is empty. For example, stored notes A,B against slots A, empty, B count as modified. Change detection should compare notes against only the filled slots, in order, so that saving and prompting work correctly.

Right now hasChanges first compares the number of non-null selections with the stored note count. If they agree, it loops i from 0 to num and compares notes.get(i) with selectionIdAt(i). That pairs notes with slot positions, not with filled slots. With notes A,B and slots A,null,B, the count check passes, but note B is compared with slot 1, which is empty, so a change is reported. The notes only hold non-null selections, so the index into notes has to advance only when a slot is filled.

I'll loop over the three slots, skip any where selectionAt(i) is null, and pair each filled slot with notes.get(n++). This runs only after the counts match, so n cannot run past the notes list. The doc comment needs rewording to state the new rule. A test should check that A,B against A,null,B is unchanged. It should also check that B,A against A,null,B, or a changed code, still counts as modified.